The BT task list fragment has confusing variable names. In the "downloading" filter, a list of status constants is called `files` and sits inside a lambda whose result is also named `files`. In the per-task menu listener, the selected entry is called `o`. Both make the code harder to read and review. Rename them so each name says what it holds. Filtering, menu actions and user-visible behaviour must stay exactly as they are.

In BtChildFragment, when the key is "downloading", the filter lambda builds a local list of Const.DOWNLOAD_CONNECTION, DOWNLOAD_LOADING, DOWNLOAD_FAIL, DOWNLOAD_STOP and DOWNLOAD_WAIT and checks `it.taskStatus` against it. That list is named `files`, which is also the name of the outer val holding the filtered result. The inner one shadows the outer, and it holds statuses, not files. I'll rename it `downloadingStatuses`. The menu listener takes `o: Any` and compares it with the labels "边下边播", "复制链接", "重新下载" and "删除". `item` reads better there. I'll keep the `Any` type, because the listener signature comes from MenuDialog.Builder and I'm not changing that.

This is a rename only. Every comparison, string literal and branch body stays identical, so I expect no behaviour change. The one risk is a reference I miss in the long 边下边播 branch, so I'll check that no `o` remains in the listener. Hoisting the status list out of the lambda would avoid rebuilding it for every element, but that is a separate change, and I'm leaving it alone so this stays a pure rename. The same cleanup applies in DownloadChildFragment, where the listener parameter `string` becomes `label`. No new tests are needed. Existing behaviour around the downloading filter and the menu actions should pass unchanged, and a build confirms nothing was missed.